The member chooser opened from a group's member page has a search box, but no test pins down what a submitted search does to the offered list. We want a regression check that submitting a name keeps only the offered members whose name contains it. That way a future change cannot quietly break filtering when choosing a vice master.

The existing tests in QyGroupMemberActivityTest cover opening QyChooseMemberActivity from the member page, including the case where it finishes at once. Nothing covers its search box, which sits inside the top bar `fl_top` as the `ib` EditText. I want a test that drives the real flow. It starts the chooser through `startForUser` and builds it from the intent the page launched. It adds a second member, "小张", to the store and drops connections so the chooser has to refetch. Then it waits with `StartSupport.until` until that row actually appears, so the search does not run on a stale list.

Next the test types a fragment, "张", and fires IME_ACTION_SEARCH through `onEditorAction`, which is how a user submits. Filtering probably happens on submit, not on every keystroke, so the test does not rely on text changes alone. After a short settle, it reads the recycler's texts and asserts that "小张" is present and "小王" is absent. That checks that matching is a substring match on the name, and that non-matching rows are removed rather than just reordered.